Compose state and disposable-effect types are still referred to by unclear names (`a0.Y0_2`, `a0.z_2`) in this lambda dispatcher and in many other files. They should use the real Compose runtime types, so the code reads clearly and type-checks against the actual API.

In SwitchLambda, each value in the rulers loop is cast to the mutable-state alias `Y_2` and held in a `Y0_2`, imported from `a0`. It is then read through `.value` as a `Rect`. Case 12 casts its argument to `a0.z_2` before building `A.J_2(6, ...)`. These two names stand for Compose's read-only `State` and `DisposableEffectScope`. Other files are moving to those names: `Y0_2` becomes `State`, and `z_2` becomes `DisposableEffectScope` in the `$this$DisposableEffect` checks. So this file should follow.

The narrowest fix here is to keep the local alias `Y0_2` but point it at `androidx.compose.runtime.State`, the same way `Y_2` already aliases `MutableState`. That avoids touching other uses in the file. Because these are generic Kotlin types, the declared type and the cast need explicit arguments. I use `<Any?>`, since the value is cast to `Rect` afterwards anyway. Case 12 can name `DisposableEffectScope` fully qualified. Behaviour should not change. A compile of this file and the other changed files, plus an existing ruler-placement or disposable-effect path, should still work the same way.